The report definition and data source APIs are being renamed across the data engine. `isFieldUsed` becomes `isFieldInUse`, and a data source's sub-source is now wired with `setSource` where `attachSource` was used before. The data processor still calls the old names, so it no longer lines up with its collaborators. It needs to call the current names so the engine builds and behaves as it does today.

The processor asks the report definition whether a field is in use in two places. One is the loop that decides whether any formula depends on page info. The other is the scan that sets `hasPageFormulas` for while-printing formulas that use shared variables. Both still call `isFieldUsed`. Other callers, such as the special-variable setters in the data context, are moving to `isFieldInUse`, so this file should follow.

The subreport path likewise hands the freshly found or created sub data source to `this.dataSource` through `attachSource`, which needs to become `setSource`. This is a rename only. The conditions, the null check on `fd`, the cast to `FormulaFieldDefinition` and the `CrystalAssert` on while-printing all stay as they are.

I'll switch call sites rather than keep old-name aliases, so there is one vocabulary across the engine. I still need to confirm that `setSource` has the same semantics as the old attach, and that `isFieldInUse` exists on the report definition type used here. I'll also search the rest of the project for leftover old names.

A test should check that page-dependent formulas in use still make the page-info check return true, and that shared-variable while-printing formulas still set `hasPageFormulas`. It should also check that subreports still receive their data source.